The heating-history view's accessors are named getGatewayId and getThermostatId, but they return list positions, not device ids. The presenter also works with real device ids (gatewayId, thermostatId), so the two are easy to mix up. The names should say that these are positions.

Right now the HeatingHistoryPresenter constructor calls view.getGatewayId() and passes the result to getCurrentUser().getGateway(...). It then takes the real id from gateway.getDeviceId() and stores it in a field that is also named gatewayId. The thermostat lookup works the same way. The ThermostatView javadoc already admits that the "ids" are positions in the user's lists, and HeatingHistoryActivity returns gatewayPosition and thermostatPosition from those methods. The behaviour is correct, but the naming invites someone to pass a device id where an index is expected. The cleaner fix is to rename the interface methods to getGatewayPosition and getThermostatPosition rather than add a comment or a wrapper.

Since this is an interface rename, every implementer has to change with it. HeatingHistoryActivity does, and I still need to check whether other views or test fakes implement ThermostatView. While I'm in the activity, I'll replace the magic 86400000L with DateUtils.DAY_IN_MILLIS. Nothing changes at runtime, so existing presenter tests should only need the renamed methods. A test stub that returns positions should still resolve the right gateway and thermostat.